The paging mediator's error fallback carries a verbose explicit cast on its lambda, with two imports kept only for that cast. Along with similar small cleanups elsewhere, it should be simplified to read clearly, with paging error behaviour left exactly as it is.

In PlayerRemoteMediator, the Single chain ends with onErrorResumeNext, and the lambda passed to it is cast explicitly to Function<Throwable, SingleSource<? extends MediatorResult>>. The body behaves as the comment in it describes: IOException and HttpException become a paging error the UI can retry, and any other exception is propagated. The cast is noise. It is probably left over from an earlier compiler or lambda-inference problem. It also forces the imports of SingleSource and Function.

My plan is to drop the cast and let the compiler infer the lambda type from onErrorResumeNext's parameter. Then I remove the two imports that nothing else in the file appears to use. The lambda body stays the same. The one risk is that inference fails or picks a different wildcard type, so the build needs to compile cleanly. A test could check that an IOException still yields a MediatorResult.Error and that an unrelated exception still fails the Single.